The personal diary tab has several rough edges. The list adapter starts with no backing list, so the entries shown and the fragment's own data can drift apart. When loading more fails because the network is down, the page counter has already moved ahead, so the next attempt skips a page, and the loading footer stays visible. When a load-more comes back empty, the footer never switches to its "no more" state. Posting a diary with no pictures can also crash while the picture fields are built. These should be fixed so paging, the footer and posting behave correctly.

The fragment creates `datas` as an empty ArrayList but passes null to `PersonalFrgDiaryBookAdapter`. The adapter therefore never shares the list the fragment fills. I am passing `datas` instead, so the adapter and the fragment use one list. I still need to check how the adapter handles a null list and whether the fragment already calls a method to set the data, because that would duplicate what this does.

In the event handler, the network-broken branch only shows a toast. For a load-more (`!isRefresh`), `page` has probably already been incremented when the request went out. Leaving it there means the next scroll asks for the page after the one that failed. So on failure during load-more I decrement `page` and hide the footer, and the next attempt retries the same page. In the empty-result branch, the existing code only handles the refresh case. A load-more that returns nothing now sets the footer to `ListViewFooterState.COMPLETE` with an empty string, which tells the user there is nothing more. I am keeping the refresh paths as they are.

When a diary model is built from its picture list, the code trims the trailing comma with `substring(0, length() - 1)`. If the loop adds nothing, the length is 0 and that call throws. I am guarding on `sbPicUrl.length() > 0`. Both builders are filled together in the same loop, so one check covers both, and `pic`/`picsize` stay unset when there are no pictures.

Tests should cover three cases. A failed load-more leaves `page` unchanged overall and hides the footer. An empty load-more shows the COMPLETE footer. Building a model with an empty picture list does not throw.